The student-to-admin chat fragment uses field and local names that are hard to read or misleading. The header TextView bound to R.id.teacher_name is called groupname. The image state is held in Simage and imageB, and the loading dialog uses vv and jump1. Anyone reading or testing the screen has to work out what each name means. I want descriptive names that match the views and the values they hold. Behaviour must not change: the header text, image sending, local chat entries and the progress dialog should all work exactly as they do now.

The fragment holds a TextView named groupname, but onCreateView binds it to R.id.teacher_name and fills it with gv.getName(). The name points to a group chat, while the view id and what is shown describe a single counterpart. The image-handling fields are also terse. Simage holds the Base64 text of a JPEG, imageB holds the Bitmap it came from, and inside onActivityResult the local Ib holds the compressed bytes. The progress dialog setup inflates progress_layout into vv and pulls the LVCircularJump out as jump1. None of these names says what the value is, so a reader has to trace each one back to its assignment.

I am renaming, not restructuring. groupname becomes teacher_name, matching its layout id, so the field and the XML read the same. Simage becomes encodedImage, imageB becomes imageBitmap, and Ib becomes imageBytes. In the dialog setup, vv becomes progressView and jump1 becomes loadingView. I considered pulling the duplicated compress-and-encode code in the request-code-3 and request-code-4 branches into one helper. That would be a behaviour-neutral refactor too, but it widens the change and mixes two concerns. For now I keep this to names so the review stays mechanical.

Every read and write has to move together. In both image branches, encodedImage is assigned from Base64.encodeToString and passed to sendmsg. It is also set on the Chatting_Getset through setImage, then reset to the empty string at the end so the next send does not carry the old image. If I miss one occurrence, that branch either fails to compile or keeps a stale field alive. imageBitmap is assigned in the gallery branch from the BitmapDrawable cast and in the camera branch from the "data" extra, and both are compressed from it. The request-code-2 branch that follows also needs a look for any use of the old names before I consider it done.

Several things deliberately stay as they are. The encoding remains JPEG at quality 100 with Base64.DEFAULT. sendmsg is still called before the local entry is added. The camera path still relies on the thumbnail in the "data" extra. The dialog stays non-cancelable with a transparent background. The comments in those blocks describe behaviour, not names, so they still hold.

The field names are visible outside the class. The Robolectric test StudentTalkToAdminTest reads chat.groupname to check that the header shows "School Admin", so it has to switch to chat.teacher_name in the same change or it will not compile. The fields are package-visible, so other classes in the package could reference them as well. I should search the project for groupname, Simage and imageB before finishing.

For tests, the existing assertion already covers the main contract: after open(), the header view carries the name from gv and the adapter has the expected rows. Once renamed, it pins that teacher_name is bound to the right view and populated. A useful addition is a check that encodedImage is empty after an image result has been handled, because the reset at the end of each branch is easy to break in a rename. Running the whole test class confirms that no reference to the old names survives in that class.